The web plugin that handles WeChat mini-program responses and picture saving no longer builds against the updated shared APIs. The permission callback interface renamed its denial hook. The WeChat response wrapper renamed its response hook. The JS response-script helper moved to a different component, with a different method name. The browser view's callJS now takes differently named parameters. This plugin still uses the old names, so the module fails to compile. It should follow the new API names and keep its behaviour unchanged. Saving a picture should still report success or failure back to the page, and mini-program responses should still be handled.

Today CommonWebPlugin overrides onWechatResponse on its WechatSdk.WechatRespWrapperCallback and onDenied on the BaseActivity.PermissionCallback it passes when requesting storage permission. It reports the save-picture result to the page by calling browserView.callJS with named arguments scriptUrl and valueCallback, building the script with JsCallbackHelper.buildResponseScript(callId, callback, ok). The shared APIs underneath have been renamed. PermissionCallback now declares onPermissionGranted and onPermissionDenied, and the other callers I'm updating alongside this use those names. The WeChat wrapper's hook is now onResult. The response builder is JsScriptBuilder.buildResponse in the webview manager package. callJS's parameters are now jsStr and vcb. Because the old names no longer exist, every override and named argument here fails to resolve.

The fix is a rename at each call site, not a local adapter or keeping the old helper alive. Other consumers are moving to the same names. Keeping a private shim would only hide the API drift, and this file would diverge from the rest. I'll add the import for JsScriptBuilder. I'm keeping named arguments on callJS instead of switching to positional ones, so a future reorder of parameters can't silently swap the script and the callback. The three result paths stay as they are: denial sends false, the success path sends true, and the failure path sends false. Each still logs the value callback.

On edge cases: the onResult body keeps its guard, WechatSdk.isMiniProgramResp(type) && enabled, so non-mini-program responses are still ignored. I need to confirm that buildResponse takes the same (callId, callback, Boolean) arguments, in that order, and produces the same script shape as before. If it doesn't, the page would get malformed callbacks while the code still compiles. I should also check whether this file has an onGranted override that needs the rename, since only the denial hook touches the lines I'm changing. Any other PermissionCallback implementers or callJS callers in the project need the same sweep. That covers the other files being updated with this one.

Tests should pin down three things. A denied permission yields a false response for the given callId. A successful save yields true and a failed save yields false. A mini-program WeChat response triggers the handler only when the plugin is enabled. A compile of the module is the baseline check.